The album picker adapter still depends on the old camera-app gallery packages: its base adapter, the album sorting helper, the Glide cover loader, the gallery config, the count formatter and the storage helper. The other gallery adapters are moving to the shared gallery library, and this one has to move with them. Otherwise the picker cannot build against the new base classes, and it behaves differently from its sibling screens. The picker must keep working as before: albums are sorted the same way, covers load, counts are formatted, the SD-card badge shows under the same conditions, and tapping an album opens the image picker for it.

Right now PickAlbumAdapter extends GalleryBaseAdapter. It reports its rows through getDataCount, which returns zero while groups is still null. It binds in onBindHolder, skipping view type 0 and payload-only binds, and creates an AlbumHolder from item_pick_album in onCreateHolder. setGroups stores the caller's list, sorts that same list in place through ImageRepository.sortGroups, and then notifies. AlbumHolder.bind loads the cover with GlideImageLoader.loadAlbumCover. It shows the SD badge only when GalleryConfig.sdCardEnabled is on, the album is not special per AlbumUtils, and StorageUtils says the path is on the SD card. It formats the count with CountFormatter, sets the title from getName, and keeps the entity for onClick.

The need is structural, not a bug in behaviour. AlbumGridAdapter, AddressAdapter and SearchDefaultAlbumAdapter are all being moved onto HeaderAdapter, with getContentCount, onBindContent and onCreateContentHolder taking HeaderAdapter.HeaderHolder. Their imports are moving to com.prisario.gallery and the app.gallery utility packages. If this adapter stays on GalleryBaseAdapter and the old com.prisario.camerapro classes, the gallery code ends up split across two adapter hierarchies and two sets of helpers. So I am doing the same mechanical port here rather than wrapping the old base class or adding an adapter shim. A shim would keep the old packages alive for one class with no benefit.

The mapping is mostly one to one. GalleryBaseAdapter becomes HeaderAdapter, and the three overrides are renamed. AlbumHolder extends HeaderAdapter.HeaderHolder. ImageRepository.getInstance().sortGroups becomes GalleryGroupUtils.sortAlbumGroups. GlideImageLoader.loadAlbumCover becomes ImageLoader.loadGroupCover. GalleryConfig.sdCardEnabled becomes AppConfig.showSdLogo. AlbumUtils.isSpecialAlbum becomes GalleryGroupUtils.isSystemGroup. CountFormatter.formatCount becomes TextFormatUtils.formatCount, and getName becomes getBucketName on the new GroupEntity. The onBindContent signature uses a raw List to match what the sibling adapters declare. The body only checks emptiness and the view type, so the loss of generics does not matter there.

A few mappings need checking against the new library rather than trusting the names. FileUtil.isNotInExternalStorage reads almost like the opposite of isOnSdCard. I want to confirm it returns true for paths on removable storage, because if the sense is inverted, the badge would flip for every album. I also need to confirm that getBucketName returns the same display name getName did. Beyond that, sortAlbumGroups should still sort in place rather than return a new list, since setGroups relies on mutating this.groups. isSystemGroup should cover the same set of albums isSpecialAlbum did. The class and inline comments still mention getDataCount, sortGroups and CountFormatter, and they will need a look so they match the new names.

The edge cases stay as they are. A null groups list still yields zero rows. View type 0, presumably the header slot that HeaderAdapter manages, is still skipped in the bind. Payload-only binds still leave a row alone. The badge is still set to GONE explicitly when it does not apply, so recycled holders do not keep a stale badge. The PickImageActivity and BaseActivity imports move to com.prisario.gallery, and the click path has to keep opening the picker with the bound entity.

Tests should pin the behaviour that must not drift. getContentCount should be zero before setGroups and equal to the list size after. setGroups should leave the caller's list sorted in the same order as before. The SD badge should be visible only for a non-system album on removable storage with the config flag on, and gone in every other combination. The title should show the album name, and the count should use the shared formatter. Clicking a row should launch the image picker for that group.